Iterator hand-back in finally blocks goes through several differently named helpers (release, free, markFinished), and unit type is read through a getter named for faction. Callers should use one consistently named iterator-return helper and unit-type accessor so the code reads clearly and stays uniform.

In the lightning tower ability, the target loop asks UnitStats.isSpecial(unit.getFaction()) to decide whether a unit counts as special. Once one is found, ordinary units stop being tracked, though non-Unit entities still are. The finally block returns the iterator with IteratorHelper.release. Elsewhere the same hand-back is spelled free or markFinished, and getFaction appears where a unit type is meant. I am switching to the single iterator method, markFinished2, and the getUnitType accessor. Other call sites are moving to these names too, so this file has to follow or it will not compile.

The behaviour must stay as it is: the iterator is still returned in the finally block before TargetFinder.releaseTargets(entities), and the special check, closestSpecialDist comparison and minRange bound stay unchanged. I still need to confirm that markFinished2 does what release did, and that getUnitType gives back the value isSpecial expects. A test should check that a special unit beyond minRange is still chosen over a nearer ordinary one.